The edit-theme apply helper no longer builds against the current wallpaper model. ThemeWallpaperInfo now exposes its live-photo, live-photo-video and gallery-video checks as functions, but this helper still reads them as properties. That breaks compilation of the engine-install check, the apply-type decision and the related logging. I want the helper to compile again with its behaviour exactly as it is today. Which engine must be installed, which apply type a wallpaper gets, and what the log lines report should not change. Without this, theme editing cannot ship.

Today the helper reads `isLivePhotoVideoOn`, `isLivePhoto` and `isGalleryVideoWallpaper` on ThemeWallpaperInfo as Kotlin properties in three places. The first is the two log lines in checkDesktopAndUnlockNeedVerifyEngineInstall. The second is addNeedInstallApp, which fills in ONLINE_LIVE_PKG_NAME and ONLINE_LIVE_SERVICE_NAME when live-photo video is on and then decides whether the engine app is missing. The third is the apply-type calculation, which returns 3 or the default for gallery video wallpapers and then works out keepApplyType for the lock screen and desktop.

The cause seems to be on the model side. ThemeWallpaperInfo probably now declares these checks as ordinary functions rather than something Kotlin maps to a property, so property-style access no longer resolves. The same switch shows up in EditerPaperManager, where `is3DSupportWallpaper` is also a function now, and in EditThemeVideoCropUtil and EditThemeInfoAdjuster. EditThemeInfoAdjuster also goes the other way for EditThemeInfo, reading `isDesktopFollow` and `isBlurOpen` as properties. That fits how this file already reads `editThemeInfo.is3DOpen` and `isDesktopFollow`, and I leave those untouched here.

One alternative is to keep property syntax by adding Kotlin extension properties or `val` wrappers on the model. That would add a second way to ask the same question. It would also hide that these are computed checks and would diverge from the other call sites being converted alongside this one. So I just call the functions at each site. The logic around them stays as it is: the `type == 2` test, the `effectType != 3` guard, the `supportApplyType and 0x10` mask and the is3DOpen branches.

The null-safe sites need care. The log lines use `mainLockWallpaperInfo?.isLivePhotoVideoOn()`, which still yields a nullable Boolean, so string concatenation prints "null" when the info is missing, the same as before. In addNeedInstallApp the parameter is already null-checked, so direct calls are fine. Order matters there too. The package and service name overwrite still has to happen before the `packageName?.isNotEmpty()` and isAppInstalled check, so that a live-photo video wallpaper is checked against the online live engine and not its own package.

The rest of the project still needs a look. Other Kotlin callers of these checks probably fail the same way, and other files are being converted alongside this one. I should search for remaining property-style uses of `isLivePhoto`, `isLivePhotoVideoOn`, `isGalleryVideoWallpaper` and `is3DSupportWallpaper`. I also need to confirm the new functions are pure checks with no side effects, since some sites call them twice in one expression.

Tests should pin down behaviour that must not move. Four cases cover it:
- addNeedInstallApp returns true for a live-photo video wallpaper whose engine is not installed, and leaves packageName and serviceName rewritten to the online live values.
- It returns false when effectType is 3 or when the package is already in the map.
- The apply-type function returns 3 for a gallery video wallpaper when isDesktopFollow is 0, and the default type otherwise.
- On the lock screen, a live photo keeps its apply type only when video is off.
A successful compile of the module is the first gate.